In Board, the private field holding the SpiderMoveFinder has a name that suggests it finds matches. In fact it only picks the neighbour cell a moving or spreading piece goes to. The misleading name makes the movement code harder to follow and invites confusion with the real match and cascade logic. The field should be named for what it does, and game behaviour must not change.

Board keeps a private SpiderMoveFinder in a field called matchFinder. The field is created lazily inside the movement step, on the first pass that gets past the `done` check. It is then used only to call pickNeighbor. There are three call sites: one for the swap case with kindVal, one with -1, -1 and 0, and one for the spreading or frozen case. In that last case the swapSources entry for the cell is passed in. Nothing in these uses has to do with finding matches, so the name misleads anyone reading the spread logic next to hintFinder and cascadeFinder. I'm renaming it to spiderFinder so it matches its type and its role. I'm not touching the sibling fields, whose names have their own quirks, because that widens the scope for no clear gain.

This is a pure rename. The lazy null check, the arguments to each pickNeighbor call and their order all stay exactly as they are. The field is private, so every reference should be inside this class. I still need to search the whole file, not just this method, for any other use of matchFinder. Because Board is Persistable, I also want to check that persistence doesn't rely on field names through reflection. If it did, the rename could break saved boards. No new test is needed. The existing tests that cover spider movement and swapping should pass unchanged, which confirms behaviour is identical.